The shared search field and related UI components are called with inconsistent parameter names across screens. For the same idea one call site uses label, another title; text versus value; hint, placeHolder or placeholder; onClick or onTextFieldClick. We want one consistent naming across the design-system components and every caller, so the components are easier to use and review.

In this date picker both SearchTextField calls, for departure and for return, pass label, value, placeholder and onClick. The onClick lambdas launch dateLauncher with a copy of viewModel.selectedTravelDates. For the return field, the return date is moved into departureDate. Other callers name the same inputs differently: PassengerPicker uses text and hint, FromToPicker uses placeHolder, and the inspire-me AirportFilter uses title, text and onTextFieldClick. The component API is being unified on description, value, placeholder and onSelected, so every call site has to follow.

Here I only rename label to description and onClick to onSelected. value and placeholder already match. The lambda bodies stay as they are, so what gets launched, including the null input when nothing is selected yet, does not change. The same pass covers the other components: SearchRadioButtonPicker's isChecked/label become isSelected/text, RemoteImage's url/defaultRes become data/placeHolder, and DefaultIconButton's action/text become onClick/content. Any callers I have not touched still need a look, because they will not compile until they are renamed. A UI test should check that tapping each date field still opens the picker with the expected pre-selected date.